Hilt_StatisticsActivity injects itself through the opaque helpers aj4 and mb1, and it calls a generic inject method that StatisticsComponent does not offer. StatisticsComponent only declares injectStatisticsActivity. The injection path should use the standard Hilt internals and that component method, so the activity compiles and gets its dependencies.

Today, when inject runs for the first time, the component comes from casting aj4.a(this) to mb1 and calling a() on it. The activity itself comes from aj4.a(this) again. The code then calls componentImpl.inject(statisticsActivity). What aj4 and mb1 are is unclear, and StatisticsComponent only exposes injectStatisticsActivity(StatisticsActivity). So the inject call does not match the interface and cannot compile. I am keeping the `injected` guard, so the early return on repeat calls is unchanged.

I am switching to GeneratedComponentManager.generatedComponent() reached through UnsafeCasts.unsafeCast(this), which is the usual Hilt shape. Then I call injectStatisticsActivity. I prefer this over adding an inject alias to the interface, because it matches the component as declared. Hilt_SettingsActivity has the same problem and gets the same fix with injectSettingsActivity. A test should check that opening StatisticsActivity injects its fields exactly once, even if inject is called again.